The dependency-injection factories, including TempoLauncherFactory and its siblings, declare their inputs with a custom `Provider2` type rather than the standard injection provider interface. This keeps them apart from the dagger-style `Factory` they implement, and means callers and graph code must supply this odd wrapper. The factories should accept and store standard `javax.inject` providers, so they fit the normal dependency-injection contract and can be wired with ordinary providers. Their construction and get behaviour should stay the same.

TempoLauncherFactory implements `Factory<TempoLauncher>`. Today its five fields, its private constructor and its static `create` method are all typed as `Provider2<…>`: Context, EventLogger, String username, Flags and Bundle extras. The file does not import `Factory` or any provider type, so it relies on same-package types whose link to the real injection framework is unclear. The aim is to use the standard `javax.inject.Provider` for every input and `dagger.internal.Factory` as the implemented interface, both imported explicitly.

The simplest route that touches no behaviour is to swap the type names and add the two imports. The body only stores the providers and calls them through `get`, so it should compile unchanged. The other route would be to keep `Provider2` and have it extend `javax.inject.Provider`. That leaves the nonstandard type in every public signature, and callers would still be tied to it, so I won't take it. The assertion-guarded null checks and the static `assertionsDisabled` flag stay exactly as they are. With assertions disabled, a null provider still gets through and fails on first use, and this change does not alter that.

The same swap has to happen in the sibling factories: CollectionButtonFactory, CollectionActionsFactory, ListProviderFactory and FavoritePlaylistStoreFactory. After that, every caller of these `create` methods needs checking, because they must now pass `javax.inject.Provider` instances. Whether `Provider2` is still referenced anywhere also needs a look. A test should build each factory through `create` with plain `javax.inject.Provider` stubs and confirm that `get` returns an instance built from those provided values.